The MQTT background service has two reconnection problems. First, after the maximum number of reconnect attempts the service shows a failure notification and then stays stuck in its "connecting" state. Later network changes and the periodic check therefore never try again. Second, the delayed reconnect it schedules cannot be cancelled, so it can fire after a manual reconnect or after the service is gone. Separately, on Android versions below 13 the service's broadcast receiver is registered as exported. It should be non-exported on all versions. The goal is reconnection that recovers and can be cleaned up.

Today, once `reconnectAttempts` reaches `MAX_RECONNECT_ATTEMPTS`, the reconnect scheduler logs a warning, updates the notification and returns. `isConnecting` stays true. Inside the scheduled runnable the code says that flag must be cleared so `connect()` does not ignore the request. Leaving it set at the give-up point means nothing pending will ever clear it, so every later connect attempt is probably dropped. I clear `isConnecting` before returning, so the periodic check and the network listeners can start over.

The scheduled reconnect is a bare `handler.postDelayed` lambda with no token kept. Nothing can cancel it. I want it stored in a job field, so I launch it in `serviceScope` on `handler.asCoroutineDispatcher()` and `delay(delayMs)` first. That keeps execution on the same handler thread as before, so the thread context of the code that touches `isConnecting` and calls `connect()` does not change. It also lets me assign it to `reconnectJob`. I could instead pass a token to `postDelayed` and call `removeCallbacksAndMessages`, but the file already uses coroutines and a `Job`, and a cancelled scope also kills the pending reconnect. I still need to check whether `reconnectJob` is declared elsewhere in the file and whether it is cancelled before each new schedule, on manual connect and in `onDestroy`. If not, those spots need updating.

For the receiver, the pre-Tiramisu branch uses the plain `registerReceiver`. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` gives the same intent on older APIs. A test should pin down two things: after the max attempts are reached, a new connect request actually proceeds, and cancelling the service scope prevents a pending delayed reconnect from calling `connect`.